In the Crazy Car game, pressing Go again after a round has finished clears the bets but adds their stakes back to the shown diamond balance. After a winning round, the player sees more diamonds than they really have. Clearing after a played round should leave the balance as it is. Only bets that were never played should be refunded.

Right now clear() always adds totalBetOnCount() back onto the number in tv_diamond_remain. After that it calls dataClear() and restores the car layouts and bet views. The shown balance is deducted locally on each bet, as diamonEnough() notes, so a refund makes sense when the bets are abandoned before a draw. The trouble is that the same reset also runs after a round is played, and those stakes are already spent. That makes the balance jump. For example, 1000 minus 10 plus a payout of 30 shows 1020, and the wrongful refund would push it to 1030.

The round state already exists as playHandler.selectedPosition. I treat 0 or above as "a round was drawn" and below 0 as "not played yet". So I guard only the refund on that value and leave the rest of the reset unconditional. I still need to check that selectedPosition is reset to a negative value at the start of each new round and whenever bets are abandoned. I'll also update the comment in diamonEnough(). The test should play one round with a known draw, press Go again, and check that the bet view is hidden and that the balance stays at 1020.